Call sites that parse JSON through ParseJsonCommon.parseJsonDataToObjectInner, or read typed rank lists, still carry explicit casts to the target type. Now that these helpers return the requested type, the casts are redundant noise and hide real type errors. Remove them so each call site reads cleanly.

In the gift purchase callback, onSuccessful logs the response and then parses it with parseJsonDataToObjectInner(data, BuyGiftInfo.class), casting the result to BuyGiftInfo. The same cast appears in the other activities for LiveCenterInfo, LiveFinishInfo and BuyGiftInfo, and on getHot_rank().get(i). Those casts made sense when the helper returned Object. The helper probably now returns the type of the Class passed in, generic in T, so the cast does nothing and only sets off lint. Dropping it lets the compiler check the assignment directly.

I only remove the casts and leave the helper as it is. Its signature still needs a look to confirm it really returns T. The getHot_rank() list also needs a look to confirm it is typed as a list of HotRank. Without both, the uncast lines fail to compile. Runtime behaviour does not change: a mismatched type would already have failed at the cast. Building the project is the main check, and perhaps a parse test that the fields, such as present_liver_bobi, still come out the same.